The back button setup in the notes list screen, and the same pattern in sibling screens, casts the view to AppCompatImageView only to attach a click listener. Layouts should be able to swap widget types freely without screens breaking or needing code edits.

Right now setupViews in MyNotesActivity looks up ViewIds.ivBack through findCachedViewById, casts it to AppCompatImageView, and then calls setOnClickListener(this). The cast adds nothing, because setOnClickListener belongs to View itself. It also ties the code to one widget class. If the layout ever declares the back icon as a plain ImageView, an ImageButton or anything else, this line would throw a ClassCastException when the screen opens. findCachedViewById probably already returns a View, so I can call the listener method on the result directly and drop the AppCompatImageView import, which nothing else here uses. I am keeping the lookup helper rather than switching to findViewById, so the caching behaviour stays as it is.

The same cast appears in SettingsActivity, MCQSectionActivity, FavMCQActivity, SearchMCQActivity, MyNotesMCQActivity and TopicMCQActivity. Some of them also cast tabLayout to TabLayout just to call setVisibility, so I will clean those up the same way. I will only remove a TabLayout or AppCompatImageView import once nothing left in that file needs it. Casts that call type-specific methods, such as SwitchCompat.setChecked, have to stay. A test should open each screen and confirm that tapping back still reaches onClick and finishes the activity. Where a screen hides the tab strip or the summary icon, the test should confirm those still end up GONE.